The help screen's scrolling text restarts far too early: it loops once it nears the bottom of the screen instead of scrolling all the way up to the banner at the top. It can also stall at the boundary. Wrapped rows also break too soon when they start with a space. The help text should scroll fully and wrap correctly.

The scroll logic in HelpScreen compares Helpy against screenH minus the height of GC.addImg. That point sits near the bottom of the screen, so ReduceHieghtBy stops growing and is reset long before the text reaches the top. The reset value is -screenH + (addImg height + 5) * 2, which is built around the area just below the top image. I am changing both comparisons to use addImg height + 5, so the text keeps moving until it reaches that top edge. The old checks were strict greater-than and strict less-than, so when Helpy equalled the threshold neither branch ran and the scroll could freeze. I am making the reset branch use less-than-or-equal so that the two branches together cover every value. DisclamerScreen has the same two conditions and needs the same fix to keep both screens consistent.

In the word-wrap code, when a token overflows and starts a new row, rowWidth is set to tokenWidth even when that token (temp) is the space character. That phantom width makes the next row break early. I am setting it to 0 when temp matches ispaceChar, ignoring case. A test should check that text scrolls until Helpy reaches the image height plus 5 and then resets. It should also check that equality no longer stalls the scroll, and that a row which wraps on a space gets its full width.